In CompositePath, the prepend and append methods are crossed. Calling prependCurve or prependLine adds the segment at the end of the path, and addCurve or addLine puts it at the front. Segments end up in the wrong order. Each method should do what its name says, so composite paths join up the way callers expect.

CompositePath has four overrides that dispatch to its own helpers. prependCurve and prependLine call addSegment, and addCurve and addLine call prepend. Going by the helper names, each pair is routed to the opposite operation. That probably explains why segments built through Segment dispatch come out reversed or joined at the wrong end. The fix is to swap the targets so prepending calls prepend and adding calls addSegment. I would rather fix the routing here than change addSegment or prepend, because other callers probably depend on those helpers meaning what they say. I should still check how each helper handles endpoint continuity.

A test should build a CompositePath, then add one line and prepend another with distinct endpoints. It should assert that the prepended segment comes first and the added one comes last, covering both the curve and the line variants. I also need to look for callers that adjusted to the reversed behaviour.